The scan controller's LiveData fields have names that don't match what they carry. The point-cloud render mode is called `progress`, the textured/untextured model flag is called `touchEnabled`, and several event streams have generic names like `statusText`, `messageText` and `floatValue`. Anyone reading the toast-and-icon logic for the render-mode buttons can't tell what is being read. The fields should be named for their real purpose, with no change in behaviour.

In this runnable, kinds 7 and the scan-screen case read an integer from `controller.progress` and map 0, 1 and 2 to original, quality and color mode, each with its own icon. Any other value returns without a toast. The texturization case reads a boolean from `controller.touchEnabled` and picks between color mode and original mode. Neither name says what the value is. `progress` is in fact the point-cloud render mode: `PointCloudOptFragment` resets it to 0, and `ScanActivity` posts 1 and observes it with `ScanRenderModeObserver`. `touchEnabled` is set from `getIsModelResultWithTexture()` in the texturization click listener. The existing comments in `ScanActivity` ("更新进度条显示状态", "设置触摸事件启用状态") carry the same misleading meaning.

I'll rename the fields on `ScanController` itself rather than adding aliases or comments at each use site. Aliases would leave two names for one stream and keep the confusion in place. This means every reader and writer has to move in the same step: this file, `ScanActivity`, `PointCloudOptFragment`, the texturization click listener, and probably other files I still need to grep. That covers the render mode and texture flag, plus the other misnamed streams (`resetViewEvents`, `fullScreenEvents`, `clearOsgWindowEvents`, `clearPointCloudEvents`, `pointCountEvents`, `eraserSize`), `state` to `scanStep`, and `depthListener` to `irListener`. The values and branch logic stay the same. The build is the main check. A test should confirm that each render mode 0, 1 and 2 still produces the same toast and icon, and that toggling texture still flips between color and original mode.